Several game classes have names that say nothing about what they hold. The menu's state, cursor and row text live in one called Texts, the main canvas with its render lock and loading flag in Display2, the match's player units in DroneRegistry, and the ball's state in GameLogic2. These classes are getting names that match their roles. The phone-driving test helper and the tests built on it still use the old names, so they must follow the new ones. They should keep booting, navigating menus, reading rows, starting matches and steering players exactly as they do now.

The helper drives the game headlessly and reads its fields straight from the game classes. boot waits up to 30000 ms for Texts.state to reach 3. key presses a key and waits for a given Texts.state. open steps DOWN, at most 10 times, until Texts.cursorIndex matches the wanted row. row locks on Display2.menuScreen, calls Texts.composeRow and reads Texts.screenBuffer up to its first zero byte. The match waits check !Display2.loading, and runTo and guard get units from DroneRegistry.players. None of this is broken in behavior. It just reads the game through names that say little about what they are.

The game classes are being renamed to fit their jobs. Texts is really the menu screen: it owns the menu state number, the cursor, the script and the row composer. Display2 is the main canvas that holds the menu screen object and the loading flag. DroneRegistry holds the players of the match. Once those classes carry new names, every reference here stops compiling, so the helper has to move to MenuScreen, MainCanvas and MatchScreen. The Javadoc on row names the composing class too, so it should say MenuScreen.

I could leave thin aliases under the old names so the tests keep compiling untouched. That would keep two names for one thing, and readers of the tests would still meet the unclear ones. The helper reads static fields like state and cursorIndex directly, and an alias class cannot forward a static field, so it would have to copy values and could go stale. A straight rename of each reference is simpler and keeps the tests reading the live fields.

A few things must not drift. row synchronizes on the menu screen object that the canvas holds. The lock has to stay the same instance the renderer uses, now reached as MainCanvas.menuScreen, or composeRow could race the paint and return a half-built buffer. The state numbers the helper waits for stay as they are: 3 for the main menu, 6 or 15 after next, and 12 for the box score. So do the timeouts, and the GameController.midlet.state checks beside them. GameLogic calls like getControlledUnit, ballHolder, distanceSquared and buttonCodes keep their names here, and Tooltip.messageId stays too. Only the class in front of players changes, so the indices still pick the same units.

The tests that call this helper read the same fields, so they move with it. NewGameMatchTest reads the menu script at the cursor and builds me() from the players array. MovesTest reads players for the carrier and checks the loose-ball state that now sits on Ball rather than GameLogic2. PauseResumeTest snapshots every unit and checks that Continue is under the cursor. Other test files may touch these classes as well. I still need to search the test tree for any leftover Texts, Display2, DroneRegistry or GameLogic2 so nothing is missed.

No new assertion is needed, since behavior should not change. What the suite must pin down is that it compiles against the new names and runs as before. Booting has to reach main menu state 3, and the settings and team screens have to show the same script codes under the cursor. row has to return the same composed text under the lock. Matches have to start once loading clears, and pause and resume have to restore the same snapshot. If any of these fail after the rename, a reference points at the wrong class or field.